The crop screen's code is hard to follow because its names don't match what they hold. Two shared game settings that look like a stage index and a score actually store the crop aspect ratio, worked out from the crop view's size. The intent named as if it picks an image really launches the jigsaw puzzle. The puzzle-launch method's flag has a meaningless name. Please give these clear, accurate names so the crop and launch flow reads correctly and nobody mistakes these values for game progress. Behaviour must stay exactly the same.

Right now, once the crop view has been laid out, a global layout listener divides the view's width and height by 100 into floats named stageDensity and scoreDensity. It rounds them and stores the results in GameConfig.stageIndex and GameConfig.score. Both image-picker entry points then pass those two fields as the "aspect_ratio_x" and "aspect_ratio_Y" extras to ImagePickerActivity. So the fields are really a crop aspect ratio, and nothing in this file treats them as a stage or a score. Separately, buildPuzzleIntent fills a field called imagePickIntent with an intent for JigsawPuzzleActivity, and launchPuzzle starts it. The name points at the image picker, which is a different activity entirely.

The cause is naming, not logic. I'll rename the GameConfig fields to cropAspectX and cropAspectY and the local floats to widthUnits and heightUnits. The intent field becomes puzzleIntent. The unused launchPuzzle parameter, now ab, becomes locked, which probably lines up with GameConfig.lockedMode. I'm not rebuilding the aspect calculation or moving the values into the intent flow, because the goal is readability with identical behaviour. Keeping the values as static GameConfig fields leaves every other reader working the same way.

While renaming the locals I'll drop the explicit casts. Dividing the int width by 100.0f already gives a float. Comparing that float with Math.round(...) + 0.5d promotes both sides to double, which is what the casts did by hand, so the comparison means the same thing. I'm keeping the rounding branches as they are. The "greater than rounded plus 0.5" branch looks as though it may never be taken, and that's worth a separate look rather than mixing a behaviour change into a rename.

The main risk is other code. GameConfig.stageIndex and GameConfig.score sound like general game state, so other activities may read or write them, possibly as real stage or score values. Renaming them turns every such use into a compile error, and I need to go through each one. If a screen actually uses score as a score, it should probably get its own field rather than silently share the crop value. The neighbouring fields, stageCount and bestScore, keep their names, and I need to check they weren't paired with the old ones somewhere. The intent extra keys ("aspect_ratio_x", "aspect_ratio_Y", "img_pos", "jigImgList", "mCurrentPhotoPath", "mAssetName") stay unchanged, so ImagePickerActivity and JigsawPuzzleActivity need no edits. The comment in the click handler that names the intent field should be updated to the new name.

For edge cases, the order constraint in the click handler still matters. buildPuzzleIntent(position) must run before launchPuzzle, otherwise puzzleIntent is null or stale. Remote items still get the photo path and an empty asset name, and the full list is still attached every time. If the picker is opened before the layout listener fires, the aspect fields keep their previous or default values, exactly as today.

A test should pin down the behaviour that must survive the rename. For a few crop view sizes, cropAspectX and cropAspectY should equal the values the old formula gave, including sizes near a .5 boundary. Both picker launches should carry those values under the same extra keys. A tap on a remote item should produce a JigsawPuzzleActivity intent with the right position, list, path and empty asset name.